The feedback view model tests check that submitted ratings reach the backend, but nothing checks that a user can actually reach the feedback screen for an order that has been delivered. If the deep-link route from the order listing stops carrying the order's CRN, or the screen stops rendering it, no test catches it. I want a test that opens the feedback screen through the normal launcher path, from the order listing source, for a delivered order, and confirms the screen shows that order's ID.

The test class already builds a PlacedOrders fixture and drives FeedbackViewModel directly, running the main Looper with shadowOf(Looper.getMainLooper()). Those tests stop at the view model. Nothing exercises the real entry point, ActivityLauncher.startScreen with the "feedbackScreen" route and a bundle from DeepLinkBundles.feedbackBundle. That is where a wrong source or a dropped CRN would probably break things without anyone noticing.

I won't construct FeedbackActivity with a hand-built intent. I'll start a plain host Activity with Robolectric, call ActivityLauncher.startScreen("feedbackScreen", host, feedbackBundle("orderListingScreen", crn, "", null)), and pass the host's nextStartedActivity intent to Robolectric.buildActivity for FeedbackActivity. That way the test covers whatever intent the launcher really builds, not what I assume it builds. The empty string and null arguments to feedbackBundle still need a check against its signature, to confirm they match what the order listing screen passes.

The order data probably loads asynchronously, the same way the existing tests wait on LiveData. So after setup I'll loop: idle the main looper, sleep briefly, and stop once binding.tvOrderId's text ends with "#" plus the CRN or a 10-second deadline passes. Then I assert on that same condition, so a timeout fails clearly instead of hanging. The check is on the text suffix only, so the test doesn't break if the label before the ID changes. The order is placed with status "delivered" because that is the case this test is meant to cover. This relies on binding being reachable from the test, which I still need to confirm on FeedbackActivity. Only imports are added beside the new test.